When a user changes the BOM type on the manufacturing BOM form and answers No to the type-change confirmation, the old type value comes back, but the form is left in a half-applied state. The material fields' enabled state and the option-control must-input flag do not match the restored type. The entry layout, feature entry visibility and replacement-number editability do not match it either, so saving can fail or the form looks wrong. Declining should leave the form exactly as the old type lays it out. If there was no old type, the form should be left as it is for no type.

Today, in confirmCallBack, the No answer wraps a setValue of PROP_TYPE back to olderVal (or null) in beginInit/endInit and refreshes the type field with updateView. Because it runs in init mode, propertyChanged's "type" case never fires. So nothing re-applies what that case normally sets: matOrMatId, setEntryType, isEntryMatInfoEnable, the feature entry visibility through BOMFeatureMatEntryLoadBusiness, and setReplacenoEnable for non-ECO BOMs. Whatever state the earlier handling left behind stays on screen, and it belongs to a type the user just rejected.

Raising the change normally on restore is not an option. That would pop the confirmation again, which is exactly what the init wrapper prevents. So I pull the layout block out of the "type" case into a private setTypeLayout(typeObj, fv, dm). The case calls it, and the No branch calls it too, so both paths run one block and cannot drift apart. After restoring, I call setMaterialEnable and read the type object back with MMCUtils.getDataModelDynamicObjectData. If it is non-null, I set the optioncontrol ComboEdit must-input to whether the type's configtype equals "A", then apply the layout. If the old type was null, the user is picking a first type and declining it. In that case only setMaterialEnable runs, and material and materialid are probably disabled, the same as with no type at all. The javadoc on confirmCallBack needs to say this.

The ECO guard stays inside the helper, so the replacement number is still left alone for ECO BOMs on both paths. setMaterialEnable reading the type from the model after endInit should see the restored value. That still needs a check to make sure it does not also depend on some other state.

Tests should cover two things. First, after No, the restored type's layout is in force: optioncontrol is not must-input, entryseq is visible, featuremattab is hidden, replaceno is enabled, and a save succeeds. Second, a new BOM whose first type choice is declined ends with a null type and with material and materialid disabled.